Playing clips in the voice list leaks native media players. Each tap resets the old player but never frees it before a new one replaces it, and nothing frees the player when the fragment's view goes away. Switching clips or leaving the screen should free the player's resources.

Right now playMusic calls mediaPlayer.reset() and then assigns a fresh MediaPlayer.create(...) result to the same field. reset only returns the old instance to Idle. It does not free its native resources, so every tap leaves an orphaned player behind. When the view is torn down, the last player is never released either. Since the field is replaced immediately, the old instance has no further use. I'll call release() on it instead of reset(), and I'll release the current player in onDestroyView after super.

Some edge cases still need a look. If whineBeanList.get(i) throws for a bad index, the field still points to a released player, and a later call to release() is harmless. It's unclear whether stopMusic touches the player after onDestroyView, so I'll check that. The same leak at destroy applies to the save fragment and the activities; the save fragment gets the same treatment, while the activities, which keep a single player, only need a release at destroy. A test should check that the previous player reaches the END state after a second tap, and that the player ends in END after the view is destroyed.